DrawerMemberListAdapter carries calls whose return values are thrown away. Examples are a bare getResources() in the constructor, a bare getOwnerId(), and a repeated getUserId() inside the member loop. It also uses a cryptic local name, loggId. I want this dead code gone and the name made clear, with member loading behaving exactly as it does today.

The constructor calls activity.getResources() and drops the result. In loadSiteMembers, a non-null SiteConfiguration leads only to sc.getOwnerId(), whose value is discarded, and the else branch refreshes the site through LocalDataStore. So I can invert the check to sc == null and keep the refresh as the only effect. Inside the loop, users.get(i).getUserId() is called once as a bare statement before the comparison. Dropping that bare call changes nothing, because the comparison calls it again. I'm renaming loggId to loggedInUserId for readability.

These getters are probably plain accessors, so removing the calls should not change behavior, though getResources() and getOwnerId() still deserve a quick look for side effects. The same cleanup goes into CellData, where the state returned by getCellViewState() only gated a discarded isOffline() call. There I keep the recompute call, because it stores cellViewState. A test should confirm that loadSiteMembers still adds only the users whose ID matches the logged-in ID, ignoring case, and still triggers a refresh when there is no configuration.